The constructor parameters of StoreJoinBinding have names that do not match the fields they fill. closeImage feeds wxQrcodeImage, wechatIdText feeds wxIdTextView, and copyButton feeds copyView. This makes the view wiring easy to misread and easy to break. The parameter names should match the fields and views they stand for, and behaviour should stay the same.

Right now the protected constructor takes seven views in a fixed order and assigns four of them to fields whose names differ from the parameters. For example, this.wxQrcodeImage = closeImage and this.copyView = copyButton. textView5 and textView6 are accepted but never stored. Because callers pass these arguments by position, a reader can easily think closeImage is the close button. Someone reordering or editing the list would get code that still compiles but binds the wrong views. The same concern shows up in the sibling bindings such as LogisticsBinding, HotBinding and OrderSubmitBinding, which are being cleaned up the same way.

I am only renaming the parameters: closeImage becomes wxQrcodeImage, wechatIdText becomes wxIdTextView, copyButton becomes copyView, and the two unused text views become titleView and wxTextView. I keep every position and type unchanged, so subclasses and callers that pass arguments positionally need no change. That is probably true of the generated Impl as well, but it is worth a quick check. The first parameter, wechatQrcode, still feeds closeView. That mismatch deserves a separate look rather than being folded in here. A test should inflate the layout and confirm that each field still refers to the same view id as before.